The scene detail screen goes stale when the scene it shows changes. The toolbar title, the name, the toolbar color and both scene icons (plus whether the icon shows at all) are fixed to whatever the scene looked like when the screen opened. Edits that replace the scene model are kept but never reach the UI. The same is true after a target device state is updated or a device is removed from the scene: the screen does not refresh its bound values. The displayed header and icons should always match the current scene, and every such change should refresh the whole view.

Right now `name`, `title`, `color`, `toolbarIcon`, `icon` and `iconVisibility` are plain vals with initializers. They are evaluated once from the `sceneModel` held at construction. The KDoc above them even says that replacing `sceneModel` and calling `notifyChange` does not recompute them. So even where the code does notify, data binding reads back the same frozen values. On top of that, the method near the top that rebuilds `sceneModel` with mapped target states never notifies at all. The device-removal handler only calls `adapter.notifyDataSetChanged()`, which refreshes the outcome list but not the view model's own bindable properties.

The fix I prefer is to make each of these a computed getter over the current `sceneModel` and keep the `@get:Bindable` annotations, so a notification forces a fresh read. I could recompute and reassign backing fields every time the model changes, but every assignment site would then have to remember to do it. Getters can't drift out of sync. `color` is annotated `@field:Bindable`, which won't work once there is no backing field, so it becomes `@get:Bindable`. Because a custom getter can't be smart-cast, `getToolbarColor` needs to read `color` into a local before its null check. I then add `notifyChange()` after the target-state replacement. In the removal handler I use `notifyChange()` in place of the adapter refresh. I still need to confirm that the outcome list gets refreshed through binding once the adapter call is gone.

There are two trade-offs. `Color.parseColor` now runs on every access, so a bad color string throws whenever `color` is read, not only once when the screen is built. Drawables are also looked up on every read, which I consider acceptable. A test should build the view model, replace the scene with a different name, color and icon (including switching the icon to null), and check that `title`, `color`, `icon` and `iconVisibility` follow the change. It should also check that a change notification is fired both on the target-state update and on device removal.